The live-list adapter's inflater field is spelled `mlnflater`, with a lowercase "l" in place of the capital "I". It reads like a typo, is easy to mistype, and makes the code harder to search. It should be named clearly and match the sibling adapter that uses the same layout.

In the `Liveadapter` inner class, the `LayoutInflater` field `mlnflater` is set in the constructor from `LayoutInflater.from(context)`. In `getView` it inflates `R.layout.liveitem` when `convertView` is null. The name is a typo of "mInflater". The `Liveadapter` in `FragmentLiveInPrepare` has the same misspelling, so I'm fixing both so the two adapters stay consistent. This is a pure rename with no change in behaviour. The field is private, so its only users are the constructor assignment and the inflate call in `getView`. No code outside the enclosing `FragmentOnLiveList` class can depend on the name.

I'm keeping this strictly to the rename. The adapter has other things I could tidy, such as inflating with a null parent or the `mdata` naming, but those would change behaviour or widen the scope. No test needs to change. A successful build is the check: a missed reference would fail to compile.